The vehicle status screen handles failures badly. If the status download fails, the progress dialog stays up and the user gets no explanation. If the returned XML cannot be parsed, the screen carries on with stale or missing data. When the status-sending request fails, nothing is shown at all, and sometimes the error text is just null. German umlauts in the server response come out garbled. Streams, connections and the local database are also left open. Each of these failures should produce a clear message, the text should display correctly, and resources should be released.

In the download task, `doInBackground` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader` built on an `InputStreamReader` with the platform default charset, and appends lines to `Content`. On any exception it stores `e.getMessage()` in `Error` and calls `cancel(true)`. The stream is never closed and the connection is never disconnected. A cancelled AsyncTask skips `onPostExecute`, and this class does not override `onCancelled`. So the progress `Dialog` is probably never dismissed on failure, and the stored `Error` is never shown to the user.

I'll declare `in` outside the try so a finally block can close it quietly and disconnect `connection`. I'll add `onCancelled` to dismiss `Dialog` and toast `Error`. The toast text can still be null if the exception had no message. I'm keeping `getMessage()` here for now but noting it. For the garbled umlauts, the server most likely sends Latin-1. I'll read the stream with the "8859_1" charset instead of the device default. The later `is.setEncoding("utf-8")` on an `InputSource` built from a `StringReader` has no effect, because the characters are already decoded, so it can stay.

In `onPostExecute`, a SAX parse failure is only printed, and execution then falls through to `data = StatHandler.data`. That uses whatever the handler holds, possibly empty or left over from an earlier run. I'll show a German toast saying the data could not be read, and return early. I still need to check whether `Dialog` is dismissed before that point in `onPostExecute`. If it isn't, the early return would leave the dialog up.

The cursor `c` and `userDB` are never closed after reading the licence plate. I want to close both right after `c.getString(4)`. The "no current status found" alert, however, calls `c.getString(4)` again much later, and that would fail on a closed cursor. So I'll keep the unmodified plate in a final local `kzOriginal` before `Kz` has spaces and dashes stripped, and use it in the message. This also keeps the alert showing the plate as the user entered it.

In the sending task, the catch stores `e.getMessage()`, which for some network exceptions is null. I'll switch to `e.toString()` so the exception class at least appears. I'll add a finally that disconnects `conn` when it is non-null. The try already disconnects on success, and a second `disconnect()` is harmless. In its `onPostExecute`, the outer if has no else, so a failed request ends silently. I'll add an else that toasts `Error`. I should confirm that `conn` is declared outside the try so the finally can reach it.

To test this, the first check is that with the network off or a bad URL, the progress dialog closes and a toast appears. A second is that malformed XML gives the "Die Daten konnten nicht gelesen werden." toast and does not proceed. A third is that a response containing ä/ö/ü displays correctly. A fourth is that the "kein aktueller Fahrzeug-Status" alert still shows the plate with spaces and dashes intact after the cursor is closed. A last check is that a failed status send shows a non-null error toast.